The resignation request screen has several gaps. A request can be sent without an employee chosen, as long as the date and reason are filled in. When sending fails, or when the employee list fails to load, nothing tells the user; the error is only logged. If the employee list comes back empty, the screen crashes while it fills in the user's name, title and email. Reloading the list can also leave stale employee IDs behind. The screen should require an employee, tell the user about failures, and cope with an empty or reloaded list.

Today the send button's click handler checks only the trimmed date text and the trimmed details text before it builds a ResignationRequestDetails. EmployID is never checked, so a request can go out with no employee. I will add a TextUtils.isEmpty(EmployID) check to that same condition and update the comment. TextUtils.isEmpty handles null, so an EmployID that the spinner has not set yet is rejected too. A test should confirm that a filled date and reason with no employee sends nothing.

Both onFailure callbacks, the one for sending and the one for loading employees, only call printStackTrace, so the user gets no feedback. I will keep the logging and add a commonUtils.showToastLong call with short messages: one asks the user to try again after a failed send, the other says the employee list could not load. The entered values are not cleared on failure, so retrying is easy.

setUpEmployeeSpinner has two problems. It appends to EmployeeIDList without clearing it, so a second load leaves old IDs that can throw off getIndex. I will clear the list at the start. It also reads EmployBasicInfoList.get(0) outside the listData.size()>0 check, which can throw when the list is empty. I will move the three label updates inside that check. The guard only looks at listData, not EmployBasicInfoList, so I still need to check that the two lists fill together. With an empty list, getIndex and the adapter still run, and I need to check they handle no entries. Tests should cover an empty list with no crash and a second load whose IDs match only the new data.